Several things go wrong when a user adds their identity details and uploads ID card photos. If a picked photo needs rotating, the rotated image is written over the user's own gallery file, so their photo is silently changed. If an image upload fails, the label stays on "uploading" forever, and the failure may even crash the screen. The Next button can accept a front ID image that belongs to an earlier session rather than this one. Finally, the front photo upload is not cancelled when the screen closes. The user's files must stay untouched, and failures must show up clearly.

When a photo comes back from the gallery or camera, the activity may rotate it. If it does, it calls BitmapUtil.bitmapToFile(rotateBitmap, filePath), and filePath is the path of the picked file itself. So the rotated bitmap is written back over the user's original. Before I change anything, I want a test to prove the fault. The shared pickPhoto helper in CertifyTestCase can read the JPEG's bytes before handing it to the activity and compare them after idle(). With assertArrayEquals, any write-back fails loudly. My fix keeps the same file name but writes into getCacheDir(), so the upload still has a real file and the gallery copy is never touched. When no rotation happens, the original file is read as before and nothing is written.

Next, the upload subscriptions. All three (front, back, hand) call subscribe with only a success Consumer. If getOssPolicy or handleResult3 emits an error, RxJava has no error handler for it. That probably ends as an OnErrorNotImplementedException, and at best the label is left showing the uploading text. I'll add a small helper that returns a Consumer for a given TextView. It switches to the UI thread with runOnUiThread and sets upload_img_error on that label, so each of tvIdcard, tvIdcardBack and tvIdcardhand reports its own failure. One helper is better than three copies of the same anonymous class. The other subscription, the one whose success path shows a CancelDialog, also lacks an error handler. For now it gets one that just prints the stack trace so it cannot crash the screen. Whether it should also tell the user is worth a later look.

The front upload is assigned to requestSubscription, which other requests also use. A later request can overwrite that reference, so the front upload cannot be reliably disposed in onDestroy. It may then finish into a dead activity. I'll give it its own field, frontUploadRequest, matching backUploadRequest and handUploadRequest, and dispose it in onDestroy next to them.

The tv_next handler checks frontIdCardUrl before calling checkIdCard. The code's own comment calls that field static, so it can outlive this activity instance. A previous visit could make Next accept a front image the user never supplied this time. The per-instance imageUrls map, keyed by R.id.iv_idcard, is what this screen fills for the current image. The code path that loads an image already on the server also puts an entry there, so switching the check to imageUrls keeps that case working. I'll leave updateNextButton on frontIdCardUrl for now and fix the comment so it says which check relies on which value. That mismatch probably deserves its own look later.

Edge cases. The cache-dir name comes from new File(filePath).getName(). Two picks with the same name will overwrite each other in the cache, but that is harmless because the later upload reads the later file. The error consumer receives an Object and ignores it apart from updating the label. The upload flow has no retry, so the user recovers by tapping the photo again.

For tests, the main thing is the gallery file staying byte-for-byte the same after a pick. That check runs inside pickPhoto, so every test that picks a photo covers it. Good follow-ups would be tests that a failed upload shows upload_img_error on the right label, and that Next refuses to proceed when no front image has been set for this instance.